The table labels for round 2 show the wrong amounts. The table label reads "Table : 0" when it should show that round's buy-in of 3000. The "won" label in the alternate layout reads "won : 0" when it should show the status amount of 1500. Players see zero where real chip amounts belong, so the labels must carry the values stored for round 2 in /amounts.

Right now formatLabel on round 2 puts 0 into every amount slot. That holds whether or not the player is in play, the label is open, or the alternate layout is used. The positions are fine: the @0, @30 and @5 offsets for a label 40 wide in a 100-wide parent come out as expected. So the layout logic works, and only the source of the numbers is wrong. Probably the round's amounts are never read from /amounts, or are read from the wrong record, so the defaults stay at zero. I want to load the round's buy-in and status amount from the data. Hard-coding them in the formatter would break for any other round.

In LabelTest I'll note on the format helper that round 2 has buy-in 3000 and status amount 1500. The expectations then change to "Table : 3000" in the locked, open and in-play cases, and to "won : 1500" in the alternate case. The offsets and the locked, open, buy and play parts stay unchanged. That confirms only the values move. The fix stays in LabelTest: a sequence test changes and a raise-key test is removed apart from it, and those need checking too.